Overlay rotation state leaks between uses. When a rotation is requested but the overlay does not actually get rotated, the pending request and the reverse-direction setting stay on, so a later overlay or filter run can come out turned or mirrored the wrong way. Also, if writing the filtered image fails, the caller still gets the path of a partial file. Each call should start clean, and a failed save should be reported as a failure.

In parseEffectPiont, the two rotation flags are consumed but only rotationPending is cleared, and only inside the branch that builds the rotation matrix and calls Bitmap.createBitmap. If that branch is skipped, probably because the overlay's orientation already matches, rotationPending stays true into the next call. reverseRotation is never cleared on that path, so a stale direction can carry into an unrelated overlay. Callers already set rotationPending = true right before each overlay, so resetting both flags unconditionally after the rotation step costs nothing and makes every call independent. I keep the existing reset inside the branch; it is now redundant but harmless. The comments on the field and at the call site need updating to say the flags are cleared on every call, not only after rotating.

The save routine catches an IOException from writing or closing the stream, prints it, and still returns file.getPath(), handing back a truncated or empty file. On failure I delete the file and return "null of Bitmap". The callers' handling of that string still needs a look to confirm they treat it as a failure. Tests should cover two things. First, a skipped rotation followed by another call must not rotate. Second, a simulated write failure must leave no file on disk and must return the failure string.